Every part of the app writes its diagnostics through a logging helper whose entry point is called `lol`. The name is a joke that says nothing about what the call does, and it reads badly in lifecycle hooks, error paths and crash reports, where people look first when a player misbehaves. Please give it a plain, self-explanatory name at every call site: activity, services, receivers, player listener, screenshot code, networking and tests. Logging itself should keep working as it does now: logcat, Crashlytics breadcrumbs, exceptions to Crashlytics and Sentry, and the console-only flag.

Right now every diagnostic in the activity goes through `Logger.lol`. That covers the lifecycle callbacks (onCreate, onStart, onStop, onDestroy, onLowMemory, onTrimMemory), the WebView client error hooks, the chrome console bridge, and all the `@JavascriptInterface` entry points such as playVideo, prepareWebsite, restart and setIds. It also covers every catch block that swallows a Throwable. Several argument shapes are in use: a plain String, a String with `false` (the console bridge uses this so the message is not echoed as a breadcrumb), a Throwable or `Error(...)`, and in onTrimMemory a bare Int `level`.

The problem is only the name. `lol` tells a reader nothing, and this logger sits on the crash-reporting path, so the name turns up in exactly the places where clarity matters. I'm renaming the method to `log`. That keeps call sites just as short and matches what the call does.

I could also keep `lol` as a deprecated alias that forwards to `log`, and migrate gradually. The Logger object suggests that option, since it's a single choke point. I don't think it's worth it: every caller I know of is inside this app (MainActivity, MediaProjectionService, PlayerEventListener, BootReceiver, OnScreenOffReceiver, KioskService, Network, Screenshot and the report test). A clean rename in one go leaves no second name around to confuse people. The method in the Logger object itself also has to be renamed, with each of its overloads, and I still need to check that nothing else, such as build scripts or ProGuard rules, refers to the method by name.

The overloads are the part that needs care. Network uses a function reference, `responseCode.also(Logger::lol)`, on an Int. After the rename it becomes `Logger::log`. Whatever overload currently accepts that Int (or Any) must survive under the new name. If it doesn't, the reference either won't resolve or will become ambiguous. The same goes for `Logger.log(level)` in onTrimMemory. The String-plus-Boolean form must keep its second parameter, because the console bridge and KioskService's onStartCommand and restoreApp pass `false`. The Throwable form must still accept `Error(...)` built inline in the WebView client callbacks. I'll keep each overload's signature and body identical and change only the identifier, so the dispatch stays the same.

A smaller point is the name `log` itself. Every call is qualified with `Logger.`, so it shouldn't clash with anything in MainActivity or the services. Inside the Logger object, though, I should check that the implementation doesn't call an unqualified `log` that would now resolve to itself, for example if it forwards to `android.util.Log`. If it does, it needs the fully qualified form. The PlayerEventListener passes a PlaybackException, which should still pick the Throwable overload.

For tests, ReportTest already pins the behaviour I care about, and I'll only update its calls. A plain message must reach the Crashlytics log. A message sent with `false` must appear under the "ai.cydanix.player" tag and be kept out of the Crashlytics log. An exception must become Crashlytics' last recorded exception by identity and produce a non-empty Sentry event id. If those assertions pass under the new name, the rename hasn't changed routing. A successful compile of Network's function reference confirms that the Int overload is intact.